Change the provider that supplies section intents to BottomNavigation so it is typed as the concrete SectionIntentsImpl, not the SectionIntents interface. BottomNavigation now takes the concrete class. The factories that build it and the navigation router should declare the type they actually deliver.

In BottomNavigation_Factory, sectionIntentsProvider is declared as Provider<SectionIntents>, and a raw cast fills it from SectionIntentsImpl_Factory.InstanceHolder.INSTANCE. The comment there explains that the cast works because SectionIntentsImpl is used as a SectionIntents. BottomNavigation now takes a SectionIntentsImpl, so the provider's declared type and that comment no longer match what it delivers. The plan is to narrow the field to Provider<SectionIntentsImpl> and reword the comment so it says the shared factory yields the SectionIntentsImpl that BottomNavigation takes. The raw-cast assignment from the shared instance stays as it is.

The same mismatch exists in NavigationModule_NavigationRouterFactory. I narrow its field, the cast target and its comment to SectionIntentsImpl. In get(), the local now uses the concrete type, and the SectionIntents import gives way to SectionIntentsImpl. A test should check that both factories get their section intents from the shared SectionIntentsImpl factory instance.